The friends' journey ranking screen only works if whoever opens it has already put the whole ranking into the intent under "All_Rank". Every caller has to fetch the ranking first, and the screen shows nothing useful when it is opened without one. The screen should get the mileage and driving time ranking from the server itself when it opens, and show the tabs once the data arrives. If the query fails, the user should see a network error instead of an empty screen.

Today onCreate reads allTrackRank from getIntent().getParcelableExtra("All_Rank") and shows a MileageRankTabFragment straight away. showTab(Fragment) puts that rank into the fragment's arguments under "All_Rank". onClick picks the time or mileage fragment by view id. So the data always comes from the caller. To make the screen stand on its own, I will use the new TrackRankService.queryRank, which posts to the server on the thread pool and calls back on the main thread with a faultNo and an AllTrackRank that is non-null only when faultNo is 0.

Because the data now arrives asynchronously, the tab can no longer be built and shown in onCreate. I will keep the selected tab in a boolean timeTab. showTab() will take no argument and will build the right fragment from that flag, so the callback and onClick share one path. onClick records the choice and shows the tab only once allTrackRank is set. A tap before the result arrives is therefore remembered, and the callback honours it instead of always landing on mileage. In the callback I return early if isDestroyed(), since the user may leave before the server answers and committing a fragment then would fail. On a nonzero faultNo I show VToast.makeLong(R.string.svr_network_err) and leave the tabs empty. I don't retry; the user can reopen the screen.

Callers that still pass "All_Rank" should probably stop fetching and stop putting it in the intent, and that needs a look. A test should pin down four things: the mileage tab appears after a successful result, a time-tab tap made before the result yields the time tab, a failure shows the toast and no fragment, and a callback after destroy does nothing.